HPCartCheckoutDeliveryDetailsView reads its CTA views from the product card binding under names such as ctaWrapperCl, checkoutProgress, totalHtv, tncTv, amountHtv and checkoutHtv, but that binding does not expose those names. The checkout CTA (wrapper, progress bar, total, T&C, amount and checkout label) needs to resolve against the existing card layout so the view can bind it.

Today ProductCardBinding2 keeps fields such as titleText, priceText and discountText, assigned from its constructor arguments. The constructor takes a footerLayout and an imageView but stores neither. It also takes a loadingBar, but no field for it appears among the ones I can read. The checkout view looks these views up under its own names, and none of those names exist on this binding, so it has nothing to bind.

I don't want to rename the existing fields, since other callers probably still use titleText, priceText and the rest. I also can't reorder arguments, because the constructor comment says the order is fixed by the implementation's casts. So I add six extra final fields that alias the same view instances. ctaWrapperCl takes footerLayout, checkoutProgress takes loadingBar, totalHtv takes titleText, tncTv takes subtitleText, amountHtv takes priceText, and checkoutHtv takes discountText. ctaWrapperCl is declared as a ConstraintLayout and checkoutProgress as a ProgressBar, so I still need to confirm that the footerLayout and loadingBar parameters have those types. The doc comment changes to say footerLayout is now the CTA wrapper, while imageView still gets no field. A test should check that each alias is the same instance as its source view.